Pressing play on a word or phrase misbehaves when one of its syllables has no recorded sound, and long phrases run past the number of players available. A phrase such as "一今日天氣好好你食咗飯未", whose first syllable has no sound, should still play. It should play the syllables that do have sounds, in order, up to the player limit, and still request audio focus. Today users get silence or a failure on such phrases.

Right now `JyutpingPlayer` sets `mSoundsCount` to the number of syllables in the jyutping string and walks every syllable, filling `mMediaPlayerPool[i]` by syllable position. A syllable whose `resourceId` is 0 is skipped, but it still counts toward `mSoundsCount`. Its pool slot is never prepared, so `mPreparedCount` probably never reaches the expected total and the chain has a hole. Separately, indexing the pool by syllable position means a phrase longer than the pool probably runs off its end.

The fix is to count only the syllables that actually get a player. `mSoundsCount` starts at 0 and doubles as the next pool index, rising only after a successful `setDataSource`, as `prepareAsync` is called. The loop stops once `mSoundsCount` reaches `POOL_SIZE`. Packing players densely like this is better than keeping position-based slots and teaching the completion logic to skip empty ones. It keeps "prepared count equals sound count" true and leaves no gaps to follow. The next-player chaining and the prepared callback probably still need a look to confirm they rely only on indices below `mSoundsCount`.

The test should use a phrase whose first syllable, jat1, has no sound and is followed by eleven syllables that do. It should record each data source given to the media player, click play, idle the looper briefly, and assert that exactly ten sources were set. That count reflects the pool limit and proves the silent syllable took no slot. It should also check that audio focus was still requested, since the full chain being prepared is what lets playback start.